Several request sites build the device_token/nonce header map from a possibly null device token. The map then holds nullable values, and a request can go out without a usable device_token. Every such call should pass a map of non-null strings, consistently across the app.

In TaskAdapter, two branches start with a local deviceToken and overwrite it with currentUser.deviceToken only when currentUser is not null. One branch sends sendDeviceAction; the other calls getPassphraseChallenge. Each builds its map with hashMapOf("device_token" to deviceToken, "nonce" to nonce). Because the token is nullable, Kotlin infers a map with nullable String values. The API methods probably declare a map of non-null strings, so this map does not fit cleanly, and a null token could reach the header.

I will assert the token non-null with !! inside the hashMapOf call. That makes the inferred type HashMap<String, String>. Adding a null check with an early return would mean choosing a failure path for each callback, and the code gives no hint of one. Other files build the same map the same way in DialogController, SessionHolder, TaskDispatcher, SvgDecoder and the tpa loaders, so they need the same edit. The edge case is a missing current user or token. That now throws a NullPointerException before the call is built, where before a request was sent. A test should cover both cases: with a user present, the map carries the token and nonce; without one, the call is not enqueued.